The instrumented test suite has overlapping tests that repeat the same slow setup just to check one more detail. For sampling inventories, filtering the "my" and "all" lists by status is checked in its own test and probably again in the filter-after-details test. Each behaviour should be covered once, with no lost coverage and a faster, easier-to-maintain suite.

Right now `myAndAllInventoriesFilteredByStatus` opens the sampling dashboard and, for both `cardMySamplingInventories` and `cardAllSamplingInventories`, waits for `lblFromDate` to start with "01/01/". It then sets `spinnerInventoryStatus` to position 1 (covered) and presses `btnSearch`. It asserts the rows start with "#1\n" and hold no "#2", goes back, and waits for the dashboard container to be visible again. `myAndAllInventoriesFilterAgainAfterDetails` begins with the same loop over the same two cards. It probably runs the same status filter before it opens details, so the older test looks like a subset of it and adds only runtime.

I'd rather delete the subset test than pull the shared steps into a helper, because a helper still pays for the setup twice. Before deleting it, I need to confirm that the remaining test still checks the filtered rows for both cards, meaning "#1" present and "#2" absent. If it doesn't, I'll fold that check in so the status filter stays pinned. I'm tidying the attendance tests the same way. The main check-in test will use the "HQ Staff & Guests" SSID, so the separate test for that SSID can go.